On the orders board, rejecting a delivery order misbehaves in two cases. If the rejection is confirmed and the merchant opens another screen from the drawer before the server replies, the late reply tries to update a board that is gone. If another order listed above it leaves the list while the reject confirmation is open, the rejected row may not be removed correctly. The rejection should still be recorded either way, the board should show the correct rows and tab count, and nothing should crash.

The reject flow records a row's position when the confirmation opens and uses it once the server replies. In the fragments I have looked at, Pickup and InKitchin, removeItemFromList reads the list at that position before checking the id. When a poll has removed a row above it, the position can be past the end, and the read fails before the fallback search by id runs. Pickup also returns early on `orderId == -1` where it means `orderIndex == -1`. Separately, the reply handlers assume the fragment is still attached. They call getString, getActivity and getParentFragment, and Pickup casts the parent to HomeFrag, so a reply that arrives after the merchant has moved on probably crashes. Delivery is the fragment these tests use, so it probably has the same pattern and needs the same fixes.

I will keep the request running rather than cancel it when the screen goes, because the merchant has already confirmed the rejection and it should reach the server. Only the UI update is dropped. When the board is loaded again it rebuilds from the server, so it is still correct. For the index, I check the bounds first and then fall back to searching by id, which keeps the existing recovery path.

The tests need to pin down both cases. In the first, the merchant confirms the reject on HS-5001, switches to Settings and lets the reply arrive. The server status must be "Rejected", and after returning to My Orders the row must be gone. In the second, HS-5005 is added above HS-5001, the merchant opens the reject confirmation on HS-5001, and HS-5005 is delivered elsewhere and disappears on the next poll. After the merchant accepts, the tab must read "Delivery (0)" and HS-5001 must be gone.